The product navigator cannot open the product detail screen for an item that is already in the cart: there is no way to pass a cart product id as an argument. It also carries argument helpers that have nothing to do with products (points, gift card, search query), and one of them writes a number under the same key used for a product id. It finds the detail screen by a class-name string. I want a product-only set of argument builders that includes cart products, a compiler-checked target screen, and the same "true only on OK" result.

Today `ProductNavigator` extends `ActivityResultContract<Bundle, Boolean>`. `createIntent` builds an empty `Intent`, points it at the string "o.ProductDetailActivity" with `setClassName` and copies the input bundle into its extras. `parseResult` returns true exactly when the result code is `Activity.RESULT_OK`. The companion offers `menuArgs`, `productArgs`, `favouriteArgs` and a customised-product helper. It also offers `argumentsFrom(points: Long)`, `argumentsFromEncoded` for a gift card and `argumentsFor` for a query. None of these three belong to a product screen. `argumentsFrom` puts a Long under "arg_product_id", the key `productArgs` uses for a `ProductId`, so a detail screen reading that key could get the wrong type.

I plan to drop those three helpers and add `cartProductArgs`, which puts a `CartProductId` under its own key, "arg_cart_product_id". Each helper keeps writing exactly one entry under one distinct key. I also want the class to extend the project's `IntentFactory<Bundle, Boolean>` rather than the AndroidX contract directly. I still need to confirm that base declares `createIntent` and `parseResult` with these signatures. I will move the logic into plain `buildIntent` and `isResultOk` methods and have the overrides delegate to them, so callers and tests can use them without a launcher. The intent target becomes `ProductDetailActivity::class.java`. That way a rename or move breaks the build instead of failing when the screen launches.

The result check stays narrow. Only `RESULT_OK` yields true. `RESULT_CANCELED`, or any other code, gives false, and the returned intent is ignored even when it carries data. That is worth stating in a doc comment.

Other work follows from this. Every caller of the removed helpers needs a look, probably to move to another navigator. The tab host and any launcher registered against the old contract type need checking against `IntentFactory`. The add-to-cart path now wraps its id in `ProductId` and builds `CustomisedProduct` without its trailing null argument, so that constructor probably changed too. Tests should cover these points: each helper yields a single-entry bundle under its own key, with `cartProductArgs` under "arg_cart_product_id". `buildIntent` targets `ProductDetailActivity` and carries every bundle entry. `isResultOk` is true only for `RESULT_OK`, whether or not an intent comes back.